When a product image is downloaded for the visitor pager and saving it to local storage fails, for example because the file can't be opened or written, the failure is swallowed. The error is only printed, the path of a file that may not exist is still stored against the product, and the UI never learns that the product update failed. Failed saves should be reported as a failed update, the file stream should always be closed, and no broken image path should reach the database.

Right now `saveImage` opens a `FileOutputStream`, compresses the bitmap into it as PNG or JPEG depending on the file extension, and then closes the stream inside a `withContext(Dispatchers.IO)` block. Everything sits in a try/catch that prints the stack trace and falls through to return `savedImagePath`. So if opening or compressing throws, the stream is never closed, and the caller in the Glide callback still gets a path. It passes that path straight to `saveImageProductToDataBase`, which records an image path that may point at nothing or at a partial file. `isUpdateOneProductInfo` is never told about it.

I'll wrap the stream in `use` so it closes whether compress succeeds or throws. That also makes the explicit close and the `withContext` hop unnecessary, because the caller already launches on `Dispatchers.IO`, so the `withContext` import can go. Inside the catch in `saveImage` I'll rethrow after logging rather than returning a sentinel path or null. A nullable return would push checks into every caller, and rethrowing keeps the signature the same. In the `CoroutineScope(Dispatchers.IO).launch` block I'll catch the exception around both the save and the database write, and post `false` to `isUpdateOneProductInfo`. I use `postValue` because this runs off the main thread. This also covers failures inside `saveImageProductToDataBase` itself.

Other callers of `saveImage`, if any, now see an exception where they used to see a path, and they still need a look. A test should check that a failing write posts `false`, does not call `saveImageProductToDataBase`, and closes the stream. A successful write should still return the absolute path and store it.